The trade pair screen's delegates take their fragment manager under an unclear type name, `i_2`, which hides what the parameter is. Callers and readers should see it declared as the standard AndroidX `FragmentManager`, so the constructors read clearly and match what callers actually pass.

`MarketsPairOrdersDelegate` takes a `fragmentManager` parameter typed as `i_2`, imported from `androidx.fragment.app`. The name is unclear and says nothing. `PairTabsController` has the same problem, and it sits in the same package with the same parameter name. Both classes manage fragments like `OrderBookFragment`, `ChartViewFragment` and `DepthFragment`, so the intended type is probably `androidx.fragment.app.FragmentManager`. I'll switch the import and the constructor parameter type in both classes together so they stay consistent.

I'm not going to add a typealias or wrapper. That would keep the unclear name alive. Other unclear imports here, such as `androidx.recyclerview.widget.i` and `m_2`, also need a look, but I'm leaving them alone for now. I still need to check every place that builds these delegates and confirm it passes a real `FragmentManager`, for example `childFragmentManager`. Any use of `fragmentManager` inside the classes also has to resolve against the real API. A successful build is the main check. A test could instantiate the delegate with a fragment's child manager and confirm the order book fragment gets attached.